Some small spots in the code are more roundabout than they need to be. One is a redundant pair of parentheses around a Gson construction, another is a local in insertDefaultLevels declared apart from its only assignment. Tidy them so the code reads plainly, with no change in behaviour.

In SqlDatabaseHelper, the branch that builds a fresh GameGrid wraps the Gson construction in parentheses before calling toJson. Those parentheses do nothing, since member access already binds to the new object. insertDefaultLevels declares totalLevelList on one line and assigns it from LevelCreator.getInitialLevels() two lines later. I drop the parentheses and fold the declaration into the assignment. The existing comments stay where they are, and the one about onCreate sits just above the merged line. I don't need to extract a shared Gson instance or restructure the method. That would go beyond a readability tidy-up and could affect state.

Neither edit changes what runs. originalGridJson still gets the same serialized grid, and the loop over totalLevelList is untouched. There is no edge case to guard. A test would only need to confirm that a new database still inserts the default levels and that a new level's original JSON matches its grid. Whatever tests already exist should probably cover that unchanged.